The fab menu setup in the detail fragments passes a bare 0 as the transition type when turning off the layout animation. A comment has to explain what that 0 means, and in one fragment that comment describes it wrongly. The call should name the transition type itself so the intent is clear and cannot drift out of step with the code.

In showContextMenu here, a new LayoutTransition gets setDuration(0, 0L) before it is attached to fabMenuGroup. A comment explains that type 0 is CHANGE_APPEARING, so the menu items shift into place without animation. ModelDetailsFragment has the same magic number with a similar comment. In LocateVehicleFragment's setContextMenu the comment claims the zero duration applies to all transition types. It doesn't: setDuration(int, long) with a type argument changes only that one type. The literal forces readers to trust comments, and one of those comments is already wrong.

I'll pass LayoutTransition.CHANGE_APPEARING directly and delete the comments in all three fragments. The constant already names the type, so no comment is needed. Behaviour should stay the same as long as the constant is 0, which is probably the case, but I should confirm it. I'm not switching to the single-argument setDuration(long), because that overload would zero every transition type and change behaviour. A test could check that the transition's getDuration(CHANGE_APPEARING) is 0 while the other types keep their defaults.